The calendar row in the date/movie list adapter can crash when a film info item has a null number or time. A missing value should be treated like zero, so the calendar falls back to the current year and month instead of throwing.

Right now the calendar branch checks `info.number == 0 || info.time == 0`. In Kotlin a null `Int?` compared with 0 is simply false, so a null `number` or `time` skips the fallback. It then reaches the else branch, where `info.time!!` and `info.number!!` throw. The comment there even says the `!!` throws if either is null. So a missing value ends up in the one path that cannot take it.

I'll coalesce each field with `?: 0` before comparing. Null then counts as zero and takes the current-year-and-month fallback from `Calendar.getInstance()`. After that guard, the else branch only runs when both values are non-null and non-zero, so the `!!` calls stay and can no longer fail. I'll trim the comment so it no longer warns about the throw. A test should cover `number` null with `time` set, `time` null with `number` set, both null, and both non-zero. It should check that only the last case passes `info.time` and `info.number` to `setDayNumber`.